The auditing-essay list adapter marks its bind method with annotations whose names, j0 and p0, are unclear and probably do not resolve against the AndroidX annotation library. That can break the build and hides what the markers mean. It should use the standard, readable AndroidX annotations, like the project's other list adapters.

Right now onBindViewHolder carries @p0(api = Build.VERSION_CODES.M), and its holder parameter carries @j0, both imported from androidx.annotation. Those names are unclear to me and probably fail to compile against the published library. Their use tells me what they are meant to be. A method-level annotation with an api attribute set to a version code is RequiresApi. A marker on the holder argument of an overridden RecyclerView bind method is NonNull, which matches the other adapters that write @NonNull MyViewHolder holder.

I could drop both annotations. I'd rather keep them, because RequiresApi still tells lint that this body relies on an API M call, and NonNull keeps the override's nullness contract. So I swap the two imports and both usages, and leave the method body and the @SuppressLint("RecyclerView") on position untouched.

Other adapters may use the same unclear names, so they still need a look. The check afterwards is simple: the module compiles, and lint treats the method as gated on M.